The chat info screen calls the blankj utility library through classes and methods with unclear short names such as c1, g1, l1, n0 and y, called as g1.b(12), n0.A(), l1.b0(...), y.b() and c1.g()/c1.c(). Nobody reading the screen can tell what these calls do without looking each one up. The same calls are spread across several other activities, which makes them hard to review or change. I want the screen to use the library's readable utility names, with exactly the same behaviour in list spacing, the network check, the guide countdown, the user video id and banner sizing.

Today the activity imports five utility classes whose names say nothing about their purpose. Each call site only makes sense from its context. The item decoration on mChatInfoListView passes g1.b(12), which is clearly a dp-to-px spacing value. The background network check assigns n0.A() to isOk inside a try/catch. The guide countdown returns l1.b0(itemTime, 1000), where itemTime is close_guide_time plus 1200000L and the comment says the result is in seconds. getUserVideoId returns y.b(). loadBannerAd computes screenRate as c1.g() / c1.c(). The problem is readability only. None of these calls is known to be broken.

I plan to switch each call to the library's descriptive API. That means SizeUtils.dp2px, NetworkUtils.isConnected, TimeUtils.getTimeSpanByNow, DeviceUtils.getAndroidID and ScreenUtils.getScreenWidth / getScreenDensity. For the countdown, I replace the bare 1000 with TimeConstants.SEC. TimeConstants lives in the constant package rather than util, so it needs its own import. That constant is probably defined as 1000, which keeps the result in seconds, but I should confirm it before relying on it. I could add local wrapper helpers or keep the short names and add comments. Both options would still leave the same unclear symbols in every activity. Naming the real library entry points is simpler and matches how the rest of the app refers to well-known libraries.

Behaviour has to stay identical. The network check must still run off the main thread and keep the try/catch, so an exception still counts as false and shows the network error toast. In screenRate, the division of screen width by density must still produce a float. Integer division would change the banner size, so that expression needs a check. getGuideCountDown must still return a value that can be positive or zero. The caller only compares it to zero and casts it to int. Every old import has to go, because leaving a stale one in place would either fail to resolve or hide a missed call site.

The same renaming applies elsewhere. GuessActivity, CityChatActivity and CashActivity use the same short classes and some others, including i1 for empty-string checks, c0 and d_2 for file and APK handling, and b1. All of them need the matching treatment so the codebase is consistent. Other files may also reference these classes and still need a look. For testing, I want the project to compile with no leftover short-name imports. The guide countdown should return about 1200 seconds right after close_guide_time is stamped. List spacing should still be 12dp, the banner size should be unchanged, and the offline path should still show the toast.